The shared helper behind the Adjust save-draft events and a few other screens has unclear names: a class `a` with methods `D1`, `j6`, `K0`, `B4` and `j4`. Call sites cannot be read or reviewed without opening it. Give the helper meaningful names without changing behaviour.

In this listener, after a draft save, an `AdjustEvent` is built. `com.android.tools.r8.a.D1` is called with the event and the keys "Mobile_Number", "Home_Building_Stage" and "Location". `a.j6` then takes "Request_Type", "Color Palette" and the same two keys, and its return value becomes the Location callback parameter. The names say none of this. The same pattern repeats in the room, Vaastu, family and setbacks screens, and the unclear names are the whole problem. I rename the class to `AppHelpers` and the methods to names that describe them: `addAdjustPartnerParams`, `addAdjustParamsReturnLocation`, `createMapWithExisting`, `isEditTextEmpty` and `appendIntStringSetText`. Before settling on "Partner" I need to check what `D1` actually attaches, because the comment here speaks of callback parameters.

I prefer a real rename over adding readable wrappers, because wrappers would leave two sets of names in use. Signatures and argument order stay exactly as they are, so each call site only changes its name. That includes the `import com.android.tools.r8.a` in `SideGapUploadListener`, which must move to `AppHelpers`. Other callers probably exist in files I have not touched yet, so I search the whole project for every call. A test should confirm that the tracked event still carries the same parameters, including Location from the helper's return value and Request_Type "Color Palette".